The false-positive report currently puts the user's free-text comment into the request's query string. We no longer want that text to leave the device: a report should name only the file's MD5, the virus, the user's choice and the network type, with the file as the body. The report client should also copy the file the same way the rest of the engine now does, rather than with its own read loop.

Today ReportClient builds the address from md5, virus, choice and net, and appends "&comment=" with the URL-encoded comment whenever comment is not null. I will drop that clause entirely. The comment parameter can still be passed in but goes nowhere, so the class comment has to say so: the comment is not sent. The other four query fields and their encoding stay as they are.

The body copy is a hand-written 8192-byte loop guarded by a null check and new File(path).isFile(). AVLA is moving to commons-io, using IOUtils.copy and IOUtils.consume in place of the same loop, so I will use IOUtils.copy(in, out) here for consistency. That leaves the File import unused. Dropping the guard changes an edge case. Before, a null or missing path posted an empty body. Now FileInputStream throws, after the connection's output stream is already open. I need to check that the surrounding catch handles this and that callers always pass a real file. A test should pin down two things. First, the request URL never contains "comment=", even with a non-null comment. Second, the POST body matches the file's bytes byte for byte, including a file larger than one buffer. It should also record what happens when the path does not exist.